The clock-in statistics month list no longer fits the shared view helpers, avatar widget and department-detail screens, which have moved to new names and entry points. Its row inflation, avatar display and department tap handling need to go through the current APIs, so the adapter builds and behaves as before. A tapped department row should still open its detail view: from the month page with the selected month, and inside department detail as a sub-department using that page's calendar time, with "false" marking the month view.

Today MonthAdapter inflates its row with a bare inflate3 call and fills the avatar through AvatarLayout.bind. On a tap it does one of two things. In MonthFragment it calls DepartmentDetailActivity.launcher.launch with adapter.getActivity()!!. In DepartmentDetailFragment it calls showDepartment with getTimeMillis(). The sibling adapters (DayAdapter, StatisticsDayAdapter, StatisticsMonthAdapter, the crumbs adapter) are moving in step. They use DimensionUtils.inflate3, AvatarLayout.setAvatar, DepartmentDetailActivity.start, adapter.mActivity, openSubDepartment and calendarTimeInMillis. MonthAdapter has to use the same names or the module stops compiling.

I mirror DayAdapter exactly and change nothing else. The arguments stay as they are: bean.id, false for month, bean.depName ?: "", and the time from MonthFragment.getSelectedTimeMillis() or from the detail fragment. The instanceof checks and the full-attendance text ("全勤"/"未全勤") are also left alone. I qualify inflate3 through DimensionUtils rather than adding an extension import. That matches the other adapters and keeps the call easy to find. Both import styles for DimensionUtils already exist in the siblings, so I probably need to check this file's imports for DimensionUtils too.

The tap path now passes adapter.mActivity instead of a non-null-asserted getActivity(). I still need to check whether mActivity can be null and what DepartmentDetailActivity.start does with a null value. The comment above that call says it throws on a null activity, so it may also need rewording, as was done in DayAdapter. A test should check three things. First, a tap in MonthFragment starts the detail screen with the bean's id, false, the department name (or "" when null) and the selected month millis. Second, a tap inside DepartmentDetailFragment calls openSubDepartment with calendarTimeInMillis(). Third, people rows still show their avatar and name.